When a tenant saves a prospect search alert with a bathrooms value, the alert's match list should only include listings with that many bathrooms. Currently this criterion is not reliably honoured, so tenants can see listings that don't fit what they asked for.

The existing alert test creates a landlord with one listing at "1 Match St" and others that differ only by price or city. It then saves an alert for Toronto with a maximum price of 2000 and a date range. That setup proves location and price filtering work, but nothing checks bathrooms. I'm giving the matching listing a washroom_count of 2 and adding a plain default listing that should pass every other criterion. I'm also typing "2" into R.id.bathrooms on the alert screen. The default listing probably has a different washroom count, so it becomes the case that only the bathroom filter can exclude. The rest of the test should keep expecting just "1 Match St" as the match and then deleting it. I still need to check how the default listing is built, and how the bathrooms field travels from the form into the saved alert and the matching query.

Alongside this, push notifications pass the tapped id through a PendingIntent that always uses request code 0 with FLAG_ONE_SHOT. A later notification can therefore reuse the earlier intent's extras. Adding FLAG_UPDATE_CURRENT makes it carry the current message's extras. The messaging test should tap "8" after "7" and confirm that "8" arrives.